The screen-mirroring code that feeds encoded video to connected devices is very hard to read and maintain. The encoder class it depends on, and that encoder's methods and fields, have meaningless names, and several unrelated operations share a single overloaded method name. A reader cannot tell which call initialises the codec, writes codec config, or hands back an output buffer without tracing into the encoder. Logging also goes through an older logger name. I want the encoder and its members to have descriptive names, and logging to use the current logger, with mirroring behaviour left exactly as it is.

In the screen-record distributor, the encoder field is typed as `O0000Oo`, and almost every interaction with it goes through `O000000o`. That name is overloaded five ways, four of them here. The five-argument form with `codecCallback` initialises the encoder for screen recording. The form taking `inputBuffers` and a `MediaFormat` writes codec config. The four-argument form with buffers, a `ByteBuffer`, an index and the buffer info processes an encoded frame. The form taking a codec and an index gives the output buffer back. The fields are just as opaque: `O00000oO` is the `MediaCodec`, `O00000o_3` the `BufferInfo`, `O00000o0_3` the dequeue timeout, `O0000Oo0` the output buffer array, and `O0000o0O` the surface the virtual display renders into. The existing comments already explain what each call does. The code itself can't, and that is the real problem.

The fix I want is a straight rename. The class becomes `H264Encoder`, and the members get names matching what the comments describe. The methods become `initScreenRecordEncoder`, `writeCodecConfig`, `processOutputBuffer` and `releaseCodecOutput`. The fields become `codec`, `bufferInfo`, `timeoutUs`, `outputBuffers` and `inputSurface`. I could instead wrap the encoder in a small adapter with readable methods. That would leave the unclear names in the encoder itself and add a layer that every caller in both distributors must route through. Renaming at the source is simpler, and any other users of the class pick up the same clarity.

Splitting the overload has one thing to watch. The base `VideoDistributor` calls the four-argument initialiser (width, height, bitrate, frame rate). The screen-record subclass calls the five-argument one that takes a callback. Today they differ only by arity, and with distinct names, `initEncoder` versus `initScreenRecordEncoder`, a dropped argument can no longer silently pick the wrong path. The same goes for `processOutputBuffer` versus `releaseCodecOutput`, which the polling loop in `run()` and `onOutputBufferAvailable` both call in sequence.

Nothing about behaviour should move, so the control flow stays as it is. That includes:
- the `-10001` and `-10000` result codes that suppress sending;
- the 10 ms sleep while not mirroring;
- flag `1` on `createVirtualDisplay`;
- registering the projection callback after the display exists;
- releasing the output buffer only after `writeToDevices` returns;
- `onError` calling `releaseEncoder`.

Log message strings also stay as they are. In the same pass, every `AppLogger` call switches to `Logger`, with the same methods (`info`, `warn`, `warnCause`) and the same arguments.

The rename crosses files, so other code has to follow. `VideoDistributor` declares the `protected` encoder field and constructs it, so it needs the new type. It also needs the new names for its own calls: `setFixKeyFrame`, `initEncoder` and `releaseEncoder`. The mirror package's `ScreenCastThread` switches to `Logger`, and its `pause(RecordListener)` calls on `VideoEncoder` become `setRecordListener`. In `presenter2`, the DLNA player control's UPnP event listener and its listener callbacks take readable names too. Anything else that references the encoder, or the old logger name, still needs a look so the build stays whole.

For testing, compiling cleanly is the first check, since a missed reference fails there. Beyond that, a test should pin down the order of calls on the encoder. On a format change, config must be written and sent to devices before any frame. For a non-negative output index, the frame must be processed, written, and then released through `releaseCodecOutput`. For the two special result codes, nothing should be written or released. An `onError` from the codec should leave `encoderEnabled` false. Running the same sequence against the code before and after the rename should produce identical device writes.